In the answer-question dialog, the search header's image-pick button is referred to as a "close" button, which misdescribes what it does. The header should expose it under a name that matches its role, and tapping it must still start the same image-picking action.

Right now the dialog attaches a ClickListener (type 26), wrapped in ClickListenerWrapper, to the header's closeButton. The image-load path in MainThreadTask treats that same view as the pick control. Once a bitmap loads, it sets the bitmap on iconView, hides closeButton and filterButton (INVISIBLE, 4), and shows cardView and clearButton (VISIBLE, 0). So "close" is the wrong name for it. The SearchHeaderBaseBinding field probably comes from the layout's view id. Renaming it to imageButton means every reference to the old field has to follow, or the build probably breaks.

I am renaming the field rather than keeping closeButton and adding a comment, because a misleading name on a shared binding invites the wrong wiring elsewhere. The listener itself stays the same; only its target field changes. MainThreadTask's two header branches need the same rename. Any other user of SearchHeaderBaseBinding.closeButton still needs a look. A test should check two things: tapping imageButton fires the type-26 listener, and after an image loads, imageButton is INVISIBLE while clearButton and cardView are VISIBLE.